Undo and redo misbehave once they are mixed with new edits. If I undo, then make a fresh edit, redo is still offered and jumps to a graph that discards the edit I just made. Redo should become unavailable as soon as a new undoable edit happens. Separately, a view that closes itself in response to a model update can break the notification of the other listeners, probably with an exception. Every listener present when the update starts should be told about it, even if a view closes meanwhile.

Today `setGraph(g, addToUndo)` pushes the old graph onto `_undoQueue` when `addToUndo` is set and never touches `_redoQueue`. The comment in `undo()` even says new edits leave the redo stack as it is. So after undo followed by a new edit, `redo()` restores a graph from a branch that no longer matches history. The standard fix is to clear `_redoQueue` whenever an edit is recorded for undo. I clear it only inside the `addToUndo` branch, because only those calls record an edit for undo; `undo()` itself swaps graphs by assigning `_g` directly, not through `setGraph`. I also correct the comment in `undo()`.

`update()` and `update(Block)` iterate `_modelListeners` directly. A view that closes on an update removes its listener while that loop is running, which probably throws a ConcurrentModificationException and skips the remaining listeners. I iterate over a fresh `LinkedList` copy instead of changing the field to a copy-on-write collection, which keeps the change local to these two methods. The trade-offs: a listener removed during the loop still gets this round's call, and one added during the loop waits for the next update. I document this on `update()` and check that `LinkedList` is imported.

The sequence type has been renamed elsewhere to `BlockIdentifierSequence`, so `addEnabled` and the deletion check must use the new name to compile. Tests should pin down two things. First, after undo then a new undoable edit, redo throws NoSuchElementException. Second, a listener that unregisters itself during `modelUpdated` does not stop the other listeners from being called.